The `User` model's `hashCode` depends on the small helper classes `hash.HashSteps` and `inthash.IntHashSteps`, just to fold each field into the running hash. That ties a plain serializable data class to outside packages. It also hides a simple calculation behind nested calls that are hard to read next to `equals`. `User` should compute its hash on its own, with the same values and the same field order as today.

Right now `hashCode` starts from `Long.hashCode(userId) * 31`. It feeds that through `HashSteps.addString` and `IntHashSteps.addInt` in deeply nested calls for `userName`, `relationship`, `selectedDate`, `eventType`, `otherRemText`, `userPhone`, `userEmail`, `imageProfile` and `time`. Then it adds `customNote` last with no multiplier, using 0 for null. The gender step and the `customNote` step are already plain arithmetic. I want every step in that same plain form: add the field's hash, then multiply by 31. Then `User` no longer needs either import, and the order stays easy to check against `equals`. The same rewrite goes into `Celeb` and probably other models, so the helpers stop being needed.

The risk is changing hash values without noticing. I still need to read `addString` and `addInt` to confirm they really compute `(acc + s.hashCode()) * 31` and `(acc + v) * 31`. That includes the argument order, because `addInt` takes the value before the accumulator. I also need to check how `addString` treats a null string. Calling `.hashCode()` directly throws on null, so if the helper tolerated nulls, those fields need guards like `customNote` has.

A test should pin `hashCode` for a fixed `User`, including one with a null `customNote`, to the value the helper-based code produced. It should also check that equal users still hash equally.